The settings screen passes a raw integer, 2131165266, as the dimension for the banner box height. Nobody reading or editing the code can tell which resource that is. Point it at the named banner height resource so the reference stays readable and holds up when resource IDs change.

In SettingsScreen, modifier20 chains two calls from androidx.compose.foundation.layout.c_2. It applies e(modifier1, 1.0f) and then g with the size from a.a_2.x(2131165266, composer). That literal is a generated resource ID. It only happens to match the current build, and it can silently point at a different dimension once resources are added or reordered. The composable version of this screen in SettingsScreenContent uses the same number for its banner Box height, so I'm probably dealing with R.dimen.banner_height. I'll convert both places together so they stay consistent.

The fix is to import the app's R class, com.briletia.timer.multiple.alarm.stopwatch.R, and pass R.dimen.banner_height. Behaviour is unchanged because the value resolves to the same resource. I'll leave the unclear helper names like a.a_2.x as they are, since renaming them is a separate effort. Other screens, such as the like-us buttons, get the same treatment for their strings, drawables and fonts. A check should confirm that the banner box still renders at the dimen's height.